In the music menu settings screen, every call that pushes the Volume and Pitch slider values to the menu wraps `menu` in an explicit cast to `MusicMenuSettingsGUIMenu`. The screen already extends `AbstractContainerScreen` parameterized on that menu type, so the casts are redundant noise that IDEs flag and that make the slider code harder to read. Remove them without changing when or what gets sent.

The screen's class declaration is `AbstractContainerScreen<MusicMen...`, which is almost certainly `MusicMenuSettingsGUIMenu`. That would make the inherited `menu` field already typed as that menu, so `sendMenuStateUpdate` can be called on it directly. It is worth confirming that `menu` isn't shadowed or redeclared with a wider type in this class. The casts show up in four places: each slider's `applyValue` override, and the initial sync right after each slider is registered with `addRenderableWidget`. Inside the anonymous `ExtendedSlider` subclasses, `menu` resolves to the enclosing screen's field, so dropping the cast there behaves the same as in the outer method.

I'm only removing the casts. The `menuStateUpdateActive` guards, the element type `2`, the keys "Volume" and "Pitch", the values from `getValue()`, and the trailing `false` all stay as they are, so the runtime calls are identical. I'm not going to pull the repeated send into a helper, because the anonymous classes and the init code read fine as they are and the goal is only cleanup. No other file needs to change. Since behavior is unchanged, a successful compile is the main check. A quick manual test should confirm that moving either slider, and opening the screen, still sends the value to the menu.